On the WeChat user bind screen, each new search adds its results to the rows from earlier searches instead of replacing them. After a few searches the list mixes unrelated people, and it is easy to bind the wrong person. The list should show only the latest search's results.

Right now onSearchPerson, on success, calls mAdapter.addAllWithoutDuplicate(profileList) without clearing anything first. Its doc comment says outright that rows from earlier searches stay. The first search from the nickname and every later search from the search box all feed this one callback, so the adapter only ever grows. The duplicate check stops exact repeats, but it does nothing about stale people from a previous keyword. The simplest fix is to call mAdapter.clear() before adding, and only in the success branch. That way a failed search still leaves the previous results in place rather than blanking the screen. I'll keep addAllWithoutDuplicate so that repeats inside a single reply are still dropped.

The class comment and the method comment need rewording from "merged" to "replace". A test should open the screen with a wxuser nickname and wait for the single result. It should then search a different name through IME_ACTION_SEARCH and assert that the list holds just that one new person, with the earlier row gone.